The unit of measure on an ordered product is misspelled "Util" across the order model and the adapters that display it. This makes the code misleading to read and search. It should be spelled "Unit" consistently, and what users see must stay exactly the same.

OrderProduct keeps the product's unit of measure in a field called proUtil. It takes it through a constructor parameter of the same name and exposes it through getProUtil(). The display code builds a "num/unit" string from that getter. ShoppingProductAdapter does this for tvUntils, and OrderAdapter does it for a view holder field called tvNumAndUtil, which is already bound to R.id.myorder_item_tv_numandunit. The whole problem is the name. "Util" reads as "utility", which hides what the value is.

I'll rename the field, the parameter and the getter to proUnit and getProUnit(), and rename OrderAdapter's holder field to tvNumAndUnit so it matches its layout id. I won't keep a deprecated getProUtil() alias. The fix is small and the compiler will catch every caller, so each one gets updated. Other callers of the constructor or getter, such as JSON parsing, still need a look. OrderProduct is Serializable, so any stored serialized instances from before the field rename probably won't deserialize cleanly. tvUntils stays as it is. A test should check that getProUnit() returns the value passed to the constructor and that the "num/unit" text is unchanged.